On the device compatibility platform screen, the loading and empty states act the wrong way round. While the model list loads, the "empty list" error can appear and the button spinner stops. When the list comes back empty, the button stays stuck loading instead. Each state should get its own behaviour.

In DeviceCompatibilityCheckPlatformActivity the `when` over DeviceModelUiModel has its branches crossed. EmptyState turns on `bottomButton.setLoading(true)`, and the comment there says the button stays loading until another state arrives. LoadingState checks `isRedelivered`, stops the loading indicator and shows the `device_compatibility_check_platform_empty_list` GeneralError. So a real load shows "empty list", and a real empty result leaves the spinner running. The branch bodies match their intent. Only the labels are wrong, so I'm swapping the two case labels rather than rewriting the bodies or changing how the ViewModel emits. DeviceCompatibilityInitCheckActivity has the same swap and needs the same fix. Other consumers of DeviceModelUiModel probably need a look too.

The `isRedelivered` guard now sits on EmptyState, so the empty-list error shows once per emission and not again on redelivery. That only compiles if EmptyState exposes `isRedelivered`, which I should confirm on the sealed type. A test should emit LoadingState and check that the button is loading and no error shows. It should then emit EmptyState and check that loading stops and the empty-list error appears once, with a redelivered EmptyState showing nothing.